MenuFormatter still gets its dependencies by calling inject(this) on the Dagger injector. That call is being phased out as classes move to pulling their dependencies straight from the concrete component. MenuFormatter should fill its context, menu butler, money formatter, settings butler and strings manager the same way the taskers now do.

Right now the MenuFormatter constructor calls EngageDaggerManager.getInjector().inject(this) and depends on the component's members-injection method for MenuFormatter. The neighbouring taskers, such as UpsellTasker and the Twitter login tasker, are switching to casting the injector to DaggerEngageComponent and reading each public provider field directly. MenuFormatter should follow the same pattern so that it no longer depends on an inject overload for its type. I cast the injector to DaggerEngageComponent and take context from AppUtilsKt.provideContext(component.engageModule), matching the taskers. The four fields come from the matching providers: provideMenuButlerProvider, provideMoneyFormatterProvider, provideSettingsButlerProvider and provideStringsManagerProvider.

The cast assumes the injector is always a DaggerEngageComponent. If a test substitutes a different EngageComponent, it will throw ClassCastException, and that still needs a look. Whether the inject(MenuFormatter) method on the component can be dropped depends on other callers, so it needs checking. A test should confirm that all five fields are non-null after construction and that each matches what the component's providers supply.